Three things about the keyboard behave wrongly today. First, the letter layout picked on the layout screen is ignored: the keys always come from the current subtype's layout, so choosing AZERTY still shows the subtype's keys. Second, a vibration duration of -1, meant as "system default", produces a 1 ms buzz instead of the normal system key-tap haptic. Third, while the E2EE strip's edit panel is open, typed keys go into the app's text field instead of the panel's field. The keyboard should honour the chosen layout, give the system haptic for -1, and type into the panel while it is showing.

Right now `loadKeyboard` sets the space label from the subtype's display name and then calls `keyboardView.loadLayout(subtype.layoutName)`. A subtype therefore decides both the language and the letters. The layout screen stores its choice in `AppComponent.get().prefs.layout` as an ordinal of `Layout`, but nothing on this path reads it. I want the subtype to keep naming the language, which drives the space label and the language switch, and the letters to come from the stored `Layout`. The key-array names appear to be lowercase, like "qwerty" and "qwertz", so I lowercase the enum name with `Locale.ROOT`. That keeps the result from depending on the device locale. This code assumes the stored value is a valid ordinal, and I still need to check how the pref is written and what its default is.

This also changes the language-switch test. After switching to "de", `layoutName` stays "qwerty" because the chosen layout wins, not "qwertz". The test should assert that. I also want a new test that sets AZERTY, restarts the input view, and checks that the first ten key labels spell "azertyuiop".

For feedback, `vibrate(Math.max(current.vibrationDuration, 1))` turns the -1 "system default" into a 1 ms pulse. I branch on a negative duration and call `keyboardView.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)`, so the platform chooses the feel. Zero and positive values keep the explicit vibrator path with its floor of 1. A test should check the shadow's last haptic constant with the default duration. It should then set `pref_vibration_duration_settings` to 30 to cover the explicit path.

The misrouted keys come from `onCodeInput` and `onTextInput` both calling `getCurrentInputConnection()`, which always targets the host app. I could move focus into the strip's field, but an IME's own views don't receive its key events that way. The clean option is to pick the connection in one place. If `inputView.e2eeStripView.inputLayout` is visible, I wrap `strip.inputText` as an `EditText` in a `TextViewInputConnection`; otherwise I fall back to the app connection. Both entry points should call this helper, so deletes, letters and committed text all go to the same target. The existing null check still covers the app connection being absent. A test should open the panel and tap "x", which lands in the panel while the app field stays empty. After pressing back, tapping "y" should reach the app field.

Separately, `MainKeyboardView` is becoming its own `KeyboardActionListener`. More-keys picks then pass through its shift logic: a shifted long-press on "e" yields "É" and clears shift. That happens in the view, but my routing still receives those codes through `onCodeInput`, so the panel case works for long-press picks too.